The recording dialog no longer compiles against the current audio file callback interface. The dialog's anonymous callback still uses the old shape of the contract. It should match the interface again so that recordings keep landing in the configured audio directories.

In `initRecorder`, the dialog passes an anonymous `AudioFileManager.AudioFileCallback` to `setFileCallback`. That object overrides a `recordDir` property that returns a `File` for `AudioPathProvider.getAudioDirPath()`. It also overrides `getFileName` with a non-null `String` parameter. The interface now declares `getCacheDir()` as a function, and `getFileName` takes a nullable `String?`. Neither override matches, so the build fails. The fix is to turn the property into a `getCacheDir()` function that returns the same directory, and to widen the parameter to `String?`. `createRecordFile` stays as it is: a UUID-named .mp3 under the save dir.

I could drop the `getFileName` override, because the interface already defaults it to null and the override only returns null. I keep it anyway, matching the other provider that also widened to `String?`. Other implementers of the interface probably need the same edit. A compile check plus a test that `newRecordFile` yields a file under the audio save dir would pin this down.